The task that signOutResult returns always fails. Even a successful sign-out is reported as an AuthException with code 200, so callers that check whether the task succeeded treat every sign-out as an error. A successful sign-out should complete the task successfully, and only a failed one should carry the 404 exception.

Right now signOutResult builds a TaskCompletionSource and calls setException in both branches. A true result gets an AuthException(200, "Sign Out Success") and false gets AuthException(404, "Sign Out Fail"). The comment says true "maps to code 200", which makes it sound like a success code, but the task still ends up failed. So any isSuccessful check or success listener never fires, and callers have to dig the code out of the exception to learn that sign-out worked. That is the bug.

The fix is to call setResult(null) when the result is true, since the task type is Void, and keep the 404 exception for false. I'm also dropping the shared exception local and updating the comment. Callers that currently treat a 200 exception as success probably exist and still need a look, because they will break silently. Tests should check that true gives a task that is complete, successful and has no exception. They should also check that false gives a failed task whose AuthException has code 404.